Nothing checks what the logger returns when it is requested before setup. After the singletons are reset, asking for the logger should return nothing rather than a stale or half-built instance. Code that logs early relies on that null to know no logger exists yet.

The debug log tests cover what the logger writes, including a saved crash file whose name matches the package plus a number and that contains the exception text. They never cover the state before setup. Logger.instance() is a static accessor, and Singletons.reset() probably clears it, but nothing pins that down. If reset stops clearing it, or instance() starts creating a logger lazily, an earlier test's logger could leak into later tests. Callers that check for null before logging could then behave differently.

I want a small test for this contract. It calls Singletons.reset() and asserts that Logger.instance() is null, which needs an assertNull import. I won't add a lazily-creating accessor, because the null return itself is the behaviour being fixed in place. Whether other callers tolerate null still needs a look. The neighbouring core and audio-sync tests get similar edge-case coverage alongside this.